The app settings screen shows the dynamic link groups for a page from what the SDK has kept, but it asks the link manager's in-memory lookup by page and link type. The page structure the server sends is stored under the page's group name, so the screen can probably come up empty or report "not found" even though the data is stored. The screen should show the stored link groups for the page whenever the server has sent them.

In AppSettingsActivity, both getDynamicLinksFromCache and populateDynamicLinks call DynamicLinkManager.getInstance().getDynamicLinkPageGroup with a page or group name and a link type or id. populateDynamicLinks then passes the list to the listener and reports found only when it is non-null and non-empty. DynamicLinkPageStructureOperation writes the server's page structure as rows under the dynamicLinkId, groupName, pageKey and linkKey columns. The manager's lookup probably depends on in-memory state and on the link type matching, so it can miss data that is stored. I want to read the stored rows directly, keyed by page alone. I'll add DynamicLinkPageDataUtils.getPageGroups(context, page) and make the column constants in DynamicLinkPageStructureOperation public so the utility reads the same names the writer uses. Re-populating the manager on the settings screen would be the other option, but that ties the screen to when the manager has loaded.

The change leaves linkType and subscriberId in getDynamicLinksFromCache, and dynamicLinkId in populateDynamicLinks, unused. I keep the signatures so callers don't change. The existing null-or-empty check stays, so a page with nothing stored still reports not found. Whether getPageGroups returns null or an empty list needs a look. A test should store rows for a group name and check that populateDynamicLinks reports them as found without the manager holding them. It should also check that an unknown group reports false.